The unfinished-upload check in the client monitor is tested only for uploads that began days ago: one twenty days back, which counts as failed, and one ten days back, where every day since then except today is a holiday, which counts as still in progress. Nothing covers an upload that began today. Such an upload must be reported as still in progress ("没有超过三天，文件上传未完成"), not as failed and not skipped. It is the most common case in practice and the easiest one to get wrong at the lower bound.

Today `uploadFileIsFailed` is exercised with two LSFILELOG rows that have ISFINISH 'N'. The first, for OF1, started twenty days ago and gets the "超过三天，文件上传失败" message. The second, for OF2, started ten days ago. LSDATE marks the nine days before today as official holidays, so it gets the "没有超过三天，文件上传未完成" message. Both cases are well past the start, so the zero-interval end is never tested. An upload whose START_TIME is the current moment has no elapsed working days at all. A counting loop or a date comparison could easily drop it, or misjudge it.

I'm adding a third office, OF3, with its own LSMONITOR row (branch B03, HEART_TIMEOUT 'N'), because `status` reads the result back from that table. I give it an unfinished upload C3.zip stamped `LocalDateTime.now()`, and I assert it gets the same "未完成" message as C2. The holiday rows cover only the days before today, so they don't change today's status, and the C3 case isolates the same-day bound. It doesn't depend on the holiday calendar.

The part that needs care is what comes next in the test. The monitor info goes to `sendMonitor.URL` as a JSON list built from LSMONITOR. An extra OF3 row would change that list and break the assertions that follow. So I delete the OF3 row straight after checking its status. This keeps the rest of the test seeing only OF1 and OF2, as before. If the assertion fails, the production date logic in the monitor probably needs a look for the same-day case.